Once the box is drawn, the gift screen's opened treasure box picture still comes from the old DaddyConfig value, not from the pet settings the server config now supplies. The open-box image should follow the server's pet settings, like the closed box on the same screen.

In DrawResultCollector, when a lottery result arrives, the code marks the activity as drawn and loads the opened box image into ivDrawBox from DaddyConfig.openBoxImageUrl. It scales that URL at 0.7 and falls back to an empty string. It then hides tvOpenDrawBox and shows the button. The pet's room, box and dressing-room pictures are moving onto PetRuntimeSettings, which is filled from the server's PetConfig.PetSettings. DaddyGiftActivity is switching its closed box image to PetRuntimeSettings.lotteryBoxClose. If the collector keeps reading DaddyConfig, the opened picture could come from a different source than the closed one, or stay empty.

The fix is to read PetRuntimeSettings.lotteryBoxOpen and change the import. The null fallback to "" and the 0.7 scale stay as they are. lotteryBoxOpen has no default, so it is null until the first config arrives and the request then gets an empty URL, the same as before. A test should check that with lotteryBoxOpen set, a non-null lottery result loads that URL into ivDrawBox. Whether DaddyConfig still has other users probably needs a look.